The stories screens still depend on the identity-info class from the old identityInfo package. That type has moved: identity data now comes from IdentityInfoService in the userData package. The welcome presenter factory still asks the dependency graph for the old class. So do the stories syncer, the toolbar header mapper and the story action handler factories. Until they point at the new type, the stories feature cannot be wired against the current user-data layer. Every stories component should take the userData identity service so the graph builds and they share one source of identity.

WelcomePresenterFactory is a Dagger Factory for WelcomeStoryPresenter. It holds a Provider of IdentityInfoRepositoryImpl, imported from the identityInfo package, and that type runs through the constructor, the static create method and newInstance. newInstance passes the instance straight to the WelcomeStoryPresenter constructor. Sibling factories carry doc comments saying they take the concrete class rather than an interface, so the graph must bind that exact type. A binding for IdentityInfoService from the userData package does not satisfy a request for IdentityInfoRepositoryImpl.

The fix is to swap the type. The import, the field, and the create and newInstance signatures all switch to IdentityInfoService. The constructor arguments and their order stay as they are, so callers of create and newInstance only see the type change. I keep the parameter name identityInfoRepositoryImpl in newInstance even though it is now stale. Renaming it changes nothing for callers and would widen the edit, so I leave that for later. I could instead bind the old class to the new one in a module. That would keep two names alive for one concept, which is what this migration is meant to end.

The same swap applies to StoriesSyncerFactory, ToolbarHeaderFactory and StoryActionHandlerFactory. Their doc comments that name the concrete type get updated too. WelcomeStoryPresenter's constructor must also accept IdentityInfoService, or newInstance will not compile. I still need to check it, along with NewStoryCreator, StoriesToolbarRoomMapper and StoryActionsPresenter, and confirm that IdentityInfoService offers the members they call. A useful test would build the stories component graph and create a WelcomeStoryPresenter through the factory with an IdentityInfoService supplied, proving the binding resolves.